The expandable session list in the schedule screen has fallen out of step with the rest of the schedule code. Its adapter still calls names the fragment and the view helpers seem to have moved away from: a `strings` field on the owner, `getType()` on module items, and older helper and callback names for session cells and the empty-schedule view. The adapter should build against the current names and keep working as before. That means the same tab selection, the same rules for expanding and selecting type 22 items, and the same empty view. Session rows should then render and respond again.

Today the adapter picks a session's tab by looking up the link value for table 506 on `owner.strings`. It parses string 3 of the linked module, falls back to `owner.savedTab` when there is no link or the value does not parse, and forces tab 4 for type 23 modules. It reads the module kind through `getType()` in three places: the tab override, the check that gives groups of kind 22 zero children, and `isChildSelectable`. It builds cells with `ScheduleViews.getSessionView` using an `ImageLoadedCallback`, and the empty state with `ScheduleViews.createEmptyView`. The fragment's other code now goes through `resourceCache`, and the click listeners call `getTemplateId()`. So this adapter is probably the part still tied to names that no longer exist.

I want the adapter to use the same accessors as its neighbours. The string lookups move to `owner.resourceCache.getLinkValueFor` and `getResourceString`. Every module-kind check moves to `getTemplateId()`, which matches what `ChildClickListener` and `GroupClickListener` already compare against 22. The view helpers become `getSessionCellView` and `getEmptyScheduleView`, and the cell callback becomes the pre-register toggle callback. I could add aliases on the old names so this file stays as it is. That would leave two spellings of the same thing across the schedule code, so renaming the call sites is cleaner. I still need to confirm that the new callback takes the same `(adapter, module)` arguments, and that `getSessionCellView` keeps the parameter order this call uses.

The behaviour itself must not move. The fallback to `savedTab` covers both a zero link and a parse failure, and it stays inside the same try/catch. The type 23 override still runs after that lookup, so it wins. Kind 22 groups still report zero children, and only kind 22 children are selectable. The empty view still gets the pager's width and height, plus whether the filter banner has a non-zero height. The click listeners are changing alongside this: `GroupClickListener` now checks for `ExpandableSessionAdapter`, and both read `owner.parent.filteredDays`. They must agree with this adapter's `hasItems()` and indexing, so I should look at how they fit together.

A test should pin down the tab choice in four cases: a valid linked string 3, a non-numeric one, no link, and a type 23 module. It should also check that a kind 22 group has zero children, that selectability follows kind 22 for children, and that an empty adapter returns the empty schedule view.